The data-access class for process rows calls Room and paging through one- or two-letter names such as f, h, j, a() and b(), and its DAO siblings do the same. Nobody can tell from reading setLimit or the query methods which call opens a transaction, which binds a value and which hands a statement back. That makes the code hard to review and risky to change. I want these classes written against Room's public, descriptive API names, with their queries, bindings, transactions and results kept exactly as they are today.

Right now ProcessDao2 takes its database as an `f`. It holds a prepared update statement of type `j` whose query comes from `a()`. Its read queries are built with `h.a(sql, 1)`. setLimit runs `d()`, binds with overloaded `a(...)`, executes with `a()`, then calls `f()`, and in the finally it calls `e()` and gives the statement back with `a(_stmt)`. The overloads carry most of the meaning: `a(2)` binds NULL, `a(2, id)` binds a string, and `a()` runs the update. The comments help a little, but only because they explain what the names hide.

Nothing is broken at runtime. The problem is readability. The names say nothing about what each call does, and several operations share one overloaded name. I want every call site to name its operation: beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on SharedSQLiteStatement, bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, RoomDatabase.query, and release on the query. The paging factory type becomes android.arch.paging.DataSource.Factory, and the count LiveData comes from getLiveData() instead of the `a_4` field.

I could add wrapper helpers with readable names around the short ones. That adds a layer and still leaves two vocabularies in the code. Using the library's own names fixes the problem where it starts. In MediaFileProcessDao it also lets me replace the direct array write `statement.f[1] = 1` with bindNull, so the code stops touching a query's internal state.

This is not local to one file. ProcessLimitRepository declares setLimit, observeLimit and getLimitsFactory, so its getLimitsFactory return type has to match the new signature. ProcessDao2CountLiveData needs a look to confirm it exposes getLiveData(). ProcessDao2PageProvider takes the RoomSQLiteQuery and probably needs the same renaming. ProcessLimitDaoImpl moves to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and Flowable, with createQuery and bind in its adapters. ArgusMediaDatabase_Impl moves to createOpenHelper, RoomOpenHelper, DatabaseConfiguration and friends. These should land together, so the project never mixes the old names with the new ones.

Behaviour must stay exactly the same, so I keep every control-flow detail. setLimit still starts the transaction before the try and marks it successful only after the update returns. It still ends the transaction and releases the shared statement in the finally, so the next call can borrow it again even after a throw. A null id is still bound as NULL, and `= NULL` matches nothing. Parameter 1 is still the int flag and parameter 2 the media file id. The cursor methods still close the cursor and release the query in their finally blocks. The SQL strings, including the recursive CTE and the MediaFileEntity.* projection, stay word for word.

A test should pin down that behaviour, not the names. setLimit(id, 1) should set process_to_search to 1 on every ProcessEntity row with that media file id and on no others. setLimit(null, …) should change nothing. Two calls in a row should both succeed, which shows the statement was released. observeLimit should emit the count of matching top-level rows for a mime prefix. The recursive query should return each reachable file once. The status-2 query should return only rows with matching mime types, in uri order. Checking the paging factory's first page against the same fixture would cover the new return type.